When a request fails without the server sending back a reply, such as an HTTP 500, an unknown host or a timeout, the subscriber's onError(code, msg) is never reached. Callers therefore cannot end their work, such as hiding a spinner, and the user sees nothing. For an unknown host or a timeout the message is also left empty. Separately, the request signature is computed and logged but never sent, so the server cannot check it. I want every failure to reach onError with a readable message, and every request to carry its signature. Both should be covered by tests.

Today BaseSubscriber's Throwable onError picks an errorMessage from the exception type and logs the exception's own message, and nothing more. For UnknownHostException and SocketTimeoutException the branches are empty, so even that message stays unset. The onError(code, msg) that callers override, and which for a refused reply probably also raises the toast, only runs when a BaseResult arrives with a failing code. A transport failure ends the stream silently from the caller's point of view. The fix is to give the empty branches real messages ("网络连接失败，请检查网络" and "网络连接超时") and then send every Throwable into onError(0, errorMessage). A code of 0 marks "no reply". I prefer this to having each caller handle the Throwable itself, because the callers already treat onError(code, msg) as the one path for failures. For other exceptions the message stays e.getMessage(), which for an HTTP 500 is "HTTP 500 Internal Server Error".

In HttpCommonInterceptor the signature string is already built and written to the log, but it is never attached to the request. The missing step is to add it as a "sign" header on requestBuilder, computed exactly as the logged value, before chain.proceed. I won't touch how the value is derived, only that it is sent.

In NetworkTest I'll generalise the basicInfo helper into a call method that takes any Flowable<BaseResult<T>>, so a login post can go through the same subscriber. One test makes the stub server fail user/basicInfo. It should pin the result as "0 HTTP 500 Internal Server Error" and the latest toast as the bare message, which shows the code-0 path and the toast together. Another test sends userLogin and checks that the sign header the server received equals the interceptor's own md5 over the parameters in key order with the key, lowercased. That probably needs the stub server to keep the last request's headers, which still needs a look.